The transform step that the two-finger gesture code hands to the touch listener uses a type tied to the touch listener's own package and to its owner. The gesture classes in the shared functionalitys package cannot build it, so the gesture pipeline does not fit together.

Today `applyTransform` in `TransformTouchListener` takes a `TransformInfo`. The gesture listener creates that with `new TransformInfo(this.owner)` and fills in the delta scale, angle, movement, pivot and scale limits. The owner reference is not needed to describe one step, because each value is already read from the owner's flags and limits before the call. The detector side (`GestureEvent`, `ScaleGestureListener`, `Vector2D`) now lives in `functionalitys`. A plain public holder with public fields in that same package is the natural shared contract. I prefer that to keeping the owner-bound type, and to making it public from here.

So `applyTransform` should take the new holder, and its body keeps reading `pivotX` and `pivotY` first. A second copy of `TransformGestureListener` still overrides `onGestureTransform` and uses fields named `scale`, `rotation`, `translateX` and the like. It has to move to `onGestureScale`, `getScaleFactor`, `getCurrentSpanVector` and the `delta*`/`minimumScale`/`maximumScale` names, or it will not compile. The old type's other users still need a look. A test should check two things: neutral values (scale 1, angle 0, zero movement) leave the view where it is, and the pivot shift does not make the view jump.